Callers cannot build an ObservableOperator when the onNext ThrowingConsumer they hold was declared for a different item type than the stream's T. The code does not compile, even though the consumer can handle the items at runtime. The constructor should accept such a consumer and pass it each item as it arrives, so these call sites work without being rewritten.

The secondary constructor takes a ThrowingConsumer<in T>. It wraps the consumer in an RxJava Consumer<T> and delegates to the primary constructor. Call sites whose consumer was typed for some other item type fail the variance check. Some files changing alongside this one loosen their parameters in the same way: BigDecimalUtils now takes (Nothing) -> Any? selectors and casts them, and StateKey takes ThrowingFunction<*, *>. I could adapt every call site instead, but there are probably many, and the intent is simply "call it with whatever comes". So I'll widen the parameter to ThrowingConsumer<*> and make one unchecked cast to ThrowingConsumer<T> inside the wrapping lambda. I'll add a doc comment so the looseness is stated openly.

The cost is that a consumer that really can't take the item fails with a ClassCastException when accept runs, not at compile time. How that error reaches the observer depends on the primary constructor's onNext handling, which I still need to check. I also need to check that Java and Kotlin lambda call sites don't become ambiguous between this overload and the primary Consumer<T> one. A test should build the operator with a consumer declared for an unrelated type, emit several items, and assert that the consumer receives each one in order and that onComplete runs.